The church-list view model cannot be obtained from Hilt's view-model factory, even though its constructor is already marked for injection. Screens that ask for it with the standard Hilt view-model lookup get nothing usable. The church-switching and save routines also sit in a separate file as extension functions, and they cannot reach the repositories, the save helpers or the event channel they need. The view model should be provided through Hilt like the other view models. Those routines should compile against it so that switching churches fetches, saves and signals success.

Today `ListaIgrejasViewModel` has an `@Inject` constructor taking `ListaIgrejaRepository`, `EventosRepository`, `UserRepository` and `UsuarioRepository`, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory therefore has no binding for it. The fix for that part is to annotate the class with `@HiltViewModel`. I still need to check that the activity or fragment using it is an Android entry point and obtains it through the Hilt-aware delegate.

The second problem is visibility. The church-change routine `rotinaDadosIgreja` lives as an extension on the view model in another file. It needs `listaIgrejasRepository`, `eventosRepository`, `userRepository`, `getIgrejaIdentidadeVisual`, `saveDados` and `channel`, and all of these are private now. I could move the routine back into the class, but the view model is already long, and the other routines are grouped in that file. Making them public would expose mutable state and repositories beyond the module. So I make them `internal`: the extension functions in the same module can use them, and nothing outside the module can. `igrejas` and `saveDadosAppUnico` get the same treatment, probably for the sibling routine there. `usuarioRepository` stays private because none of the routines need it.

The cost is that `igrejas` is now a `MutableLiveData` and `channel` a sendable `Channel`, and both are reachable from anywhere in the module, not only the view model. The public `triggers` flow still reads from that same channel. The channel is unbuffered, so every send suspends until the UI collects it, and any caller inside the module sending on it has to respect that. There are now two `rotinaDadosIgreja` functions that differ only by parameter list. That is legal, but callers need to hit the intended overload.

A test should pin down four things about the new routine. The success event is sent only after `saveDados` returns. If any of the four parallel fetches fails, nothing is saved and no event is sent. The unsubscribe from the previous church's topics finishes before saving. Local cards are deleted via `deletarCartoesLocalDB`. A separate check should confirm that the view model resolves through Hilt in an instrumented or Hilt test.